Across the study and flashcard code, TermDef values are held in variables and parameters named "dordaLia". The name is unclear and says nothing about what the value is. Readers expect names that match the type. Rename them consistently so the code reads plainly, with no change in behaviour.

In the glossary conversion functions, toGlossaryTermDefSet builds a GlossaryContent for the definition and stores it in keyDordaLia, which is then passed into GlossaryTermDef. In toTermDefSet, a TermDef is built into dordaLia and added to termDefs. The meaning of the name is unclear. It sits beside plain names like keyTerm and termDefs, so it reads as noise. I rename the two locals to keyTermDef and termDef. The pattern is the same as keyTerm and keeps both pairs parallel.

This is a pure rename. Each identifier is local or a parameter, so this file changes only by name. The same name appears in other files and needs the same treatment to stay consistent: listener interfaces, fragment helpers such as indexOfDordaLia and the dordaLiaList property, view holders, and view models. The property rename is not local. Every caller of studyCardListView.dordaLiaList probably needs updating, and I still need to check those. No new test is needed. The existing conversion tests should pass unchanged, and a build confirms that no reference was missed.